Logging calls and intent extras throughout the registration code, and in several other classes, pass their values through `ValueHelper.identity(...)`. The wrapper appears to hand back what it receives, so it only adds noise and makes plain string building and `putExtra` calls harder to read. I want these calls to pass their values directly: the strings and literals for log messages, and the results, counters and credential fields for broadcast extras. Log text, extra keys and extra values must stay exactly the same. Files that no longer need the helper should drop its import.

`RegistrationService` builds the result intent for either `OnRegistrationPostIdSendBroadcastReceiver` or `OnRegistrationSmsSendBroadcastReceiver`. Every extra on it goes through `ValueHelper.identity`: the result code, the sent flag, uuid, imsi, deviceId and `currentSmsCounter + 1`. The info-level log messages about the HTTP content, the SMS content and the SMS destination are wrapped the same way. The helper apparently returns its argument unchanged, so it adds nothing but an extra call and an import. Other classes show the same pattern, including `ResponseParser`, `PinRequestActivity`, `DataSync`, `EtagDao`, `CallHome` and `HttpClient`, so I treat this as a cleanup across the codebase, not a local one.

The obvious approach is to unwrap each call and pass the expression directly. I could instead change `ValueHelper.identity` into a no-op or inline it somewhere, but that keeps the clutter at every call site. The point is readability, so removing the calls is the right move. The string concatenations inside the log calls stay character for character the same, so the log output does not change. The `AppLog.infoEnabled` guards also stay where they are, including the nested redundant check around the second "SMS content" message. Cleaning that up is a separate concern.

The one edge case I need to think about is overload resolution on `Intent.putExtra`. If `identity` is generic, something like `<T> T identity(T)`, then passing `Activity.RESULT_OK` or `true` through it probably autoboxes the value. In that case the `Serializable` overload is chosen instead of `putExtra(String, int)` or `putExtra(String, boolean)`. Once the wrapper is gone, the primitive overloads apply. I expect the bundle to hold the same boxed `Integer` or `Boolean` either way, so receivers calling `getIntExtra` or `getBooleanExtra` should behave the same. I still need to check the helper's actual signature and how each receiver reads `postIdSentResultCode`, `smsSentResultCode`, `postIdSent`, `smsSent` and `smsCounter`. The string extras (uuid, imsi, deviceId) resolve to the `String` overload as long as the getters return `String`, which also needs a check.

I drop the `ValueHelper` import wherever it becomes unused, which includes `RegistrationService`. In each of the other files I have to confirm that no remaining use exists before removing the import there. After that, I should check whether `ValueHelper` has any callers left in the project. If it has none, the class itself can probably go, but I need to verify that against the whole project first.

A test should build the result intent along both the post-id and SMS branches and check three things. Each extra key must be present with the expected type and value. The `smsCounter` must equal the incoming counter plus one. The credential fields must match `getKey`, `getRawKey` and `getSuffix`. For the log changes, capturing `AppLog` output with info enabled and comparing the exact message strings would confirm that nothing drifted.